The member list builds avatar URLs from its own hard-coded server address and company folder. If the image host or folder layout changes, member avatars break unless this spot is found and edited. Avatars should load from the app's single shared image location.

Right now the view holder loads the avatar with Picasso. It builds the URL itself from a hard-coded host and path pattern, fills in the company id from SettingsManager.getCompanyId(context), and appends current.getImage(). The gray user icon is the placeholder and the error image. The only problem is where the URL comes from: this class has its own copy of how image URLs are formed. That copy can drift from the rest of the app.

Utils is already imported here, so I will take the base URL from Utils.getImageBaseUrl(context) rather than add another constant in this class. I still need to check that this method exists. It must return the same shape as the old format: the company folder with a trailing slash, so that appending the image name still gives a valid path. If it already reads the company id, SettingsManager is no longer used in this file and its import should go. Picasso's placeholder and error handling stay the same. I should also check whether the type==2 branch builds image URLs the same way. A test should check that the URL for a given company id and image name is the same as the one the old format produced.